The term serializer still looks for PositiveDashOperation and PositiveSetTerm. Those positive dash and set terms are now represented as GroupTerm and ChainTerm, so grouped and chained terms are not serialized correctly. They should once again produce the "+±" and "+*" prefixes with their children, keeping the serialized form stable.

TermSerializer builds a string by checking the origin's type in an instanceof chain. Positive dash operations get "+±" plus serializeChildren, and positive set terms get "+*" plus their children. The positive dash and set terms are now modelled as GroupTerm (package grouping) and ChainTerm (package chaining), so the checks against PositiveDashOperation and PositiveSetTerm probably no longer match what the rest of the code builds. Those terms would then fall into the final else branch, which appears to handle NegativeSetTerm and otherwise does something else for unknown types.

I'll swap both imports and both instanceof checks for the new types. The prefixes and the (Operation) cast stay the same, so the output format doesn't change. That only works if GroupTerm and ChainTerm are Operation subtypes, which I still need to check. The negative variants keep their current classes. A test should check that a GroupTerm serializes to "+±…" and a ChainTerm to "+*…", with children. It should also check that the negative dash and set terms still serialize as before.